The photo and details request queues have their types crossed. The photo queue builds on the details task and takes a details listener, while the details queue builds on the photo task. Photo requests should run as photo fetches and report to photo listeners, so callers get the right kind of result.

Today PhotoRequestQueue extends DetailsTask and its runPhotoRequest takes a DetailsListener. DetailsRequestQueue is the mirror image: it extends PhotoTask and takes a PhotoListener. So each queue runs the other queue's fetch. In PlacesLocator the heartbeat path calls photoQueue.runPhotoRequest under a comment about photos. That call is probably meant to ask for details, so that path changes as well. The simplest fix is to make each queue extend the task its name implies and take the matching listener. Swapping the two field names in PlacesLocator would leave the class names misleading, so I'd rather not do that.

In this file only the imports, the superclass and the listener parameter type change. The ring of 20 slots and the bounded retry stay as they are. PlacesLocator has to implement both listener interfaces, which I still need to check. A test should confirm that runPhotoRequest starts a PhotoTask fetch and calls back through PhotoListener.